The call() method of WidgetUpdateTask holds a few locals whose only job is to pass a value along. One stream variable is used once before being filtered. A Bundle local merely copies this.metadata and is indented inconsistently with its neighbours. This makes the method harder to read. It should be simplified with no change to what the widget shows.

Today call() gets the finished thumbnails list through FutureValues.getDone and stores thumbnails.stream() in a local. It then filters that with RecentItemFilter into a second local and collects the result with audc.a into an aufp. Further down, it copies this.metadata into a local Bundle. That Bundle is used once, as an argument to the widget-building call, alongside maxDim, minDim, recentlyPlayedItemResults, playerState and primaryAlbumArtBitmap. Neither local adds meaning, and the Bundle line is indented with spaces while the rest of the method uses tabs.

I'll chain stream() and filter() into a single expression assigned to filtered, and pass this.metadata straight to the call. I am keeping filtered itself because the following lines read aufp.d and then collect from it. The field is read at essentially the same point as before, so the value passed should not change. This is a pure readability cleanup. Existing widget update tests should still pass, with the filtered thumbnail results and metadata reaching the provider unchanged.